On the OTP password-reset screen, the guide that tells users how to request an OTP is fetched using the account name. Names containing characters such as spaces, "&" or "+" reach the server mangled, so the guide lookup can fail. In English locales, a failed guide lookup also pops up "reset password failed" before the user has tried anything. The guide lookup should work for any account name, and its failure should not show a reset error.

Right now initGetOtpGuide builds the getconfigsyntax query by appending bundle.getString("username") straight after "accountname=". Any reserved character in the name changes how the query is read: "&" splits the parameter, "+" may become a space. I'll pass the name through Uri.encode before appending it, which probably means importing android.net.Uri if it isn't imported already. Encoding only the value, not the whole path, keeps the "/sdk/config/..." part and the "=" unchanged. A null username would still come out as "null", as it does now.

In onPostExecuteError, the English branch fires for every action type, including TYPE_ACTION_GET_OTP_GUIDE. Only the non-English switch limits messages to the two reset actions. So a background guide failure shows sdk_popup_reset_password_fail to English users. I'll exclude GET_OTP_GUIDE from the English branch. The guide type then goes to the else branch, and there the switch handles only the two reset actions, so nothing is shown. That matches what non-English users already see, and I don't need a separate early return. Tests should check that a username containing "&", "+" or a space reaches the server intact. They should also check that an English-locale guide error shows no reset-failure message, while a reset error still does.